When the fourth tab (the forum) is opened in the main screen, the other bottom tabs still look selected. Their icons and labels keep the highlight and the labels stay bold. The forum label is also never highlighted. Only the forum tab should appear selected, so the bottom bar matches the page that is showing.

The tab-selection `when` in MainActivity has branches that set the home, product-order and mine indicators. The `else` branch, which is the one reached for the forum position, is empty. So whatever was highlighted before stays highlighted: the previous tab's ImageView and TextView keep `isSelected` set, and their label keeps `paint.isFakeBoldText` on. After the `when`, only `ivMainForum` is toggled by `position == 3`. `tvMainForum` is never updated, so the forum label never highlights.

I'll fill the `else` branch so it clears `isSelected` on the three other icons and labels and turns off fake bold on the three labels. I'll also set `tvMainForum.isSelected` alongside the icon. I loop over id arrays instead of writing each line out. I'm not touching whether the forum label itself goes bold, since it is not toggled in the lines I'm editing. The test should open tab 3 after the home tab and assert that the forum icon is selected and `ivMainHome` is not.